Several Kotlin screens and dialogs in the travel client import the generated view-ID class under a private alias, `import com.fentera.travelclient.R.id as ViewIds`, and then look up views as `ViewIds.toolbar`, `ViewIds.etPhoneNum` and so on. The rest of the codebase refers to IDs as `R.id.…`, and these files already import `R` for drawables, strings and layouts. The alias is a second, inconsistent spelling for the same thing. It makes searching for a view ID unreliable, and it makes readers stop to work out what `ViewIds` is. Every affected file should use the standard `R.id` form with no change in behaviour.

In the change-phone second step activity, every view lookup goes through `ViewIds`, an alias for `com.fentera.travelclient.R.id`. That covers the toolbar and its title, the request-code button, the confirm button, the phone and confirm-code fields, and the buttons touched inside the countdown animator listeners. The same file also imports `com.fentera.travelclient.R` and uses it for `R.drawable.shape_radius_5_gray`, `R.drawable.bg_yellow_radius_4` and `R.string.login_error_phone_num…`. So one file spells resource references two ways. The same pattern appears in RemoveAccountsActivity, ChangePhoneFirstStepActivity, ChargeMoneyDialog, AboutUsActivity and probably a few more files.

Nothing is broken at runtime, because the alias resolves to exactly the same integer constants. The issue is readability and tooling. A search for `R.id.btRequestConfirmCode` misses these files, and the alias hides the fact that these are ordinary generated IDs. The fix is to drop the alias import and write `R.id.<name>` at each call site. `R` is already imported in each of these files, so no new import is needed.

I considered other options. One is to keep the alias and spread it across the project, but that makes the codebase less standard, not more. Another is to move to view binding or synthetic accessors. That would change how layouts are inflated and would touch build configuration, which is far beyond a naming cleanup. A third is to cache the repeated `findViewById` results in fields, which is tempting given how often `btRequestConfirmCode` and `etPhoneNum` are looked up. That is a behavioural refactor, though, and I want this change to be purely mechanical so it can be reviewed at a glance. Every replacement keeps the same identifier name and the same generic type argument, `Button`, `EditText`, `ImageView`, `LinearLayout` or `TextView`.

I need to watch a few edge cases. In ChangePhoneFirstStepActivity, one lookup splits the ID argument onto its own line inside `findViewById<EditText>(...)`, so a search for the pattern `ViewIds.` rather than `(ViewIds.` is needed to catch it. In RemoveAccountsActivity, the alias import sits after `com.fentera.travelclient.RefreshFlag` rather than directly after `R`, so I should remove it by name and not by position. ChargeMoneyDialog is a dialog, not an activity, and its `findViewById` comes from the dialog. The replacement there is the same, but I should not assume everything affected extends `BaseActivity`.

Once the edits are done, the project should contain no `ViewIds` reference and no `R.id as` import. A leftover reference would fail to compile, and an orphaned import would trigger an unused-import warning. Some other files also change but are not covered here, and each of them needs the same check. I should also make sure no file happens to declare its own local `R`, since that would shadow the project one once the alias goes.

No unit test is really meaningful for a rename that produces identical bytecode constants. The guard is compilation plus a quick manual run-through of the affected screens. On the second change-phone step, requesting a code should start the countdown and grey the button, and when the countdown ends the yellow background should come back. Submitting with an empty code should still show the toast. The remove-account phone field should still take focus on open, the charge dialog's close and confirm buttons should still fire their listeners, and About Us should still show the version text and open both agreement pages.